Opening the compact booking process from a grid slot breaks when that slot has no time slot attached. The app should not crash or start a half-configured booking in that case. It should quietly do nothing when the slot's time is missing.

In openCompactBookingForSlot I read the slot from uiState.gridCreateBookingObject and bail out if it is null. Then I switch screenState to COMPACT_BOOKING_PROCESS, set the open state, and launch PresetCustomerDetailsSetter using slot.timeSlot.time. timeSlot is probably nullable now, so that access doesn't hold. Without the time I can't preset customer details properly.

I want to resolve the time right after the slot check and return early if either timeSlot or its time is null. That check has to come before screenState and setStateForOpenCompactBookingProcess, so the UI never moves into the compact booking screen with nothing to preset. Defaulting the time to some value would hide bad data, so returning is better. The tableId fallback to 0 and the country code collection stay as they are. A test should cover both cases. A slot with a null timeSlot, or a null time, should leave screenState unchanged. A valid slot should pass its time to the setter.